EvaluateListAdapter, the adapter for the rating list, is noisy to read and produces compiler warnings. It spells out a fully qualified Rate even though the type is imported, and it qualifies fields with EvaluateListAdapter.this inside its click listeners. It casts views that need no cast and builds a raw ArrayList. The lookup by rate id walks an untyped Iterator with a manual cast. The sibling adapters have the same habits. I want this file cleaned up so it reads like ordinary modern Java and compiles without raw-type warnings. Nothing the user sees should change.

Today `convert` declares its item as `com.raltedex.seallibrary.model.Rate` even though `Rate` is already imported and is the adapter's type argument. The reply and chat listeners reach the adapter's fields through `EvaluateListAdapter.this.mIReplyListener` and `EvaluateListAdapter.this.mContext`. The grid view comes back through an explicit `(GridView)` cast. The image click handler builds `new ArrayList(item.getImages())` as a raw type, which draws an unchecked warning when it is assigned to `ArrayList<String>`. The id lookup near the bottom uses a raw `Iterator` over `mDatas`, casts each element to `Rate`, and returns the match, or null when there is no match or the list is empty. None of this is wrong at runtime. It is just clutter, and it is the only reason `java.util.Iterator` is imported.

My plan is a mechanical tidy-up that keeps behaviour the same. I will use the short `Rate` name, and refer to `mIReplyListener` and `mContext` without the outer-class prefix. Neither `View.OnClickListener` nor `AdapterView.OnItemClickListener` is a class with fields of its own, so the bare names still resolve to the adapter's fields. I will drop the `GridView` cast, type the list as `new ArrayList<String>(...)`, and turn the iterator loop into a for-each over `mDatas`. The early return when `getCount() <= 0` stays, and so does the null result. After that the `Iterator` import is dead and can go. Dropping the cast depends on `ViewHolder.getView` being generic in its return type, which is probably the case, but I still need to check that before relying on it. The same kind of cleanup is needed in the photo, order and schedule adapters, so I will apply the same rules there.

I do not want to go further and change the structure, for example by caching the grid adapter or folding the lookup into a stream. That would move this from a cleanup into a change in behaviour. The `position` parameter of `onItemClick` shadows the one in `convert`, and the handler already uses the inner one, meaning the tapped image. That stays as it is. The null check on the reply listener also stays, so tapping reply with no listener registered still does nothing. The visibility handling also stays: the grid is set to GONE when there are no images and to VISIBLE otherwise.

Tests should show that nothing changed. Looking up a rate by id should return the matching `Rate`, and null when the id is absent or the list is empty. The reply click should call `onReply` with the item's id when a listener is set, and do nothing when none is set. An image click should pass a copy of the image list and the tapped index to `ViewImageActivity.start`. The build should also show no raw-type warnings for this file.